The intro slider screen has readability debt. Its page-change callbacks use meaningless parameter names like i, v and i1, it has redundant casts on view lookups, and it carries an unused import. This makes the onboarding code harder to follow. It should be tidied to read clearly, as part of a wider readability pass, while slide behaviour and the NEXT/START button labelling stay exactly as they are.

Right now the OnPageChangeListener in ActivityIntroSlider overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. onPageSelected calls updateDots(i) and compares i against slideLayouts.length - 1 to choose between START and NEXT. A reader has to know the ViewPager contract to see that i is a page position. Renaming these to position, positionOffset, positionOffsetPixels and state makes the START check read as intended. In onCreate, nextLayout, dotsLayout and viewPager are cast to LinearLayout and ViewPager, but nextButton's assignment one line above already uses a plain findViewById. The casts are probably redundant with the generic findViewById and can go. The java.util.ArrayList import looks unused, so I'm dropping it, though I should confirm nothing further down the file refers to it.

This is purely a rename and cleanup. The comparison, the updateDots call and the button text stay identical. I'm keeping the listener as an anonymous class rather than restructuring it, so the change is easy to review. The HomeFragment renames that go with it (sharedPrefs2 to sharedPrefs, g to game, size to difficulty) follow the same intent. There's no behaviour to test beyond a compile and a manual swipe through the slides to confirm the dots update and the last slide still shows START.